Turning a library source mode into its tracking service happens in several places, and each does it its own way. One is a helper on LibraryViewModel, one is an inline switch, and one lowercases the mode's name. The mapping should be defined once and shared, so the screens and the repository can't drift apart.

Today the tracking settings screen gets each source chip's label by calling libraryViewModel.providerId(mode). That is an internal helper on the view model that maps LOCAL to null and TRAKT, MDBLIST and SIMKL to their TrackingProviderId. LibraryRepositoryImpl repeats the same mapping in its own when block, which throws for LOCAL. MetaDetailsViewModel instead looks the id up by lowercasing the mode's name and matching it against storageId. That lookup only works as long as the enum names and storage ids happen to line up. A UI composable also has to reach into a view model just for a pure mapping.

I'll put a single extension on LibrarySourceMode next to TrackingProviderId. It returns null for the app's own library. Every caller then uses it: the settings chips, LibraryViewModel's flow, MetaDetailsViewModel, and the repository. The repository keeps its IllegalArgumentException for LOCAL by applying an elvis to the null result. An exhaustive when means a new mode fails to compile until it is mapped. A test should check that each mode maps to its id and that LOCAL maps to null.